On the Ladies home feed, tapping "View all" on a For You section such as "Recommended items" should open the list of that section's recommended items. Today it does not reliably lead there. The staff profile's own "View all" test must keep passing afterwards.

I am changing the For You rows in SuperGenreSections so each section is built with StylingItemType.RecommendItem(section.frameId) instead of ForYouSectionType. The header's "View all" should then lead to the recommended item list for that frame. The header probably now comes from the shared styling item view, and that view may be the same one the staff profile uses. This test in StyleStylingFragmentTest scrolls the staff profile's item_list until shows("View all") is true, then calls tap("View all"). Both steps match on label text. If more than one row shows that label, or the label text differs, matching on text could find or tap the wrong view.

So I scroll until a view with id view_all exists and tap it with tapId("view_all"). The id pins down the control itself, not its caption. The assertions stay as they are: "Aoi" shown with "2 items", and Aoi alone among Aoi, Mio and Ren. In HomeFeedTest, I split out ladiesList and ladiesRow so the new b8 test can click "View all" inside the "Recommended items" row. It then waits for RecommendItemListFragment to be resumed and showing "Wide denim pants".